An event list opened without an event type (an empty query) has to open its filter dialog like any other list. Today that case probably misbehaves or shows a type group with nothing in it. The dialog should show normally and hide the event-type group.

EventListFragment is built from an EventQueryBean, and showFilterDialog probably assumes that bean names an event type, which it then uses to fill the type group (rv_event_type). I still need to check what it does when that field is empty. An EventListFragment.newInstance(EventQueryBean()) with nothing set seems to fall outside what the filter code expects. The fix should go wherever showFilterDialog reads the type. When there is no type, it should skip filling the group and set it to GONE, while every other filter section keeps working. I could default the bean to some event type instead, but that would quietly narrow the list to a type the caller never asked for, so I would rather just hide the group.

The test should sign in as admin and host the fragment in a plain FragmentActivity with commitNow, so that no owning screen is involved. It then calls showFilterDialog and checks that the latest dialog is showing and that rv_event_type is GONE.